When parsing an incoming search, history or hello-user message fails, the error log gets only an array reference, not the exception or its stack trace, so failures can't be diagnosed. Also, after a reconnect, incoming events may be handled more than once. Both should be fixed.

The three parsing handlers in IOSocket each catch Exception and log `e.stackTrace.toString()` under `Constants.LOG_ERROR`. Calling toString on a Kotlin Array just prints the array type and identity hash. The message and frames are lost. Timber's `e(Throwable)` overload logs the full throwable with its trace, so I'll pass `e` directly in all three places. I won't build a string by hand. The catch blocks and the listener calls stay the same.

`reconnect()` calls `close()` and then `connectAndListen()`. That function probably registers its event handlers on `mSocket` again. Whether `close()` removes existing listeners still needs a look. If it doesn't, each reconnect stacks duplicate handlers, and `listener` receives each message several times. Calling `mSocket?.off()` before reconnecting clears every registered handler. The safe call covers a null socket. A test should reconnect twice, emit one event, and check that the listener gets it exactly once. A parse failure should log a throwable.